When a camera is deleted from the home screen, its snapshots are supposed to go with it, because that delete clears the camera's rows in the snapshot table. Snapshots taken in the live view or in event playback are saved to the album, but no row is ever written for them. Deleting the camera then leaves those files behind. Every snapshot the app takes should be recorded against its camera, so that deleting the camera removes it too. The delete test should exercise a real snapshot taken in the live view, not a fabricated one.

Today `OnSnapshotComplete` in both `LiveViewActivity` and `PlaybackActivity` calls `StoragePathUtils.saveImagesToPhotoAlbum`. Only when that returns true does it post the message that shows the `tips_snapshot_ok` toast. Nothing touches the snapshot table, yet `DatabaseManager.removeSnapshotByUID` deletes by `dev_uid`, so the camera delete has no rows to act on for these files. The delete test in `NewMultiViewActivityTest` hid this. It built its snapshot through `HomeScreen.snapshot`, which writes three bytes to a file and inserts the row by hand, standing in for the missing production behaviour.

I'll give `DatabaseManager` a method that inserts a snapshot row (uid, path, time). Both activities will call it inside the same success branch, just before the toast message. A failed album save then leaves no orphan row, and a shown toast always means a row exists. I considered recording the row at the spot where `snapshotPath` is chosen. I rejected that because the file may never be written. Keeping the row tied to the success branch matches what the toast already promises.

Once the app writes the row itself, the fake helper must go. In its place `HomeScreen` gets `openLiveView`, lifted from the setup in `LiveViewTest`. It taps the row's video, sends the home screen to the background, and builds `LiveViewActivity` from the intent the home screen started. `LiveViewTest` will use the helper too. The delete test then has to do real work:
- wait until the camera reports one supported stream;
- open the live view and wait for `txtResolution` to show 320x240;
- click `button_snapshot` and wait for the toast;
- take the file from `getPrivateSnapshotAllPath(GARAGE)`;
- press back, feed the result to the home activity, tear the live view down, and restart and resume the home controller.

Setup switches from `SimNetwork.reset()` to `LiveViewTest.phone()`, probably so the live view has the environment it needs.

The tests should pin down two things. Deleting the camera removes a file that the live view produced. In `EventsPlaybackTest`, a playback snapshot raises the snapshot count for GARAGE by exactly one, so the playback path is covered as well and a double insert would show up.